The click listeners that dismiss the help overlays have names that describe the wrong thing. AppClipRemoveAllClickListener actually closes the crop help and then shows the zoom help. The misleading names make the help flow hard to follow. Each listener should be named for the help screen it closes.

The class AppClipRemoveAllClickListener is attached to the "Got it" button of the help view that the activity adds at one point. Its onClick removes helper.helpView from the container. Its comment says it does the same as AppClipRemoveClickListener and then shows the zoom button helper once. Nothing in it clears or removes "all" of anything. It closes a help overlay, and by its sibling WidgetRestartClickListener's comment, which marks the crop help as shown, this one is probably the crop-help closer. So I am renaming it CropHelpCloseListener. I considered keeping the old names and only adding comments, but the names would still mislead anyone reading the call sites.

The renames have to stay consistent. The comment's reference to AppClipRemoveClickListener becomes ExpandHelpCloseListener. AppClipRemoveRetryListener becomes ZoomHelpCloseListener. The widget and login listeners get matching names. Each `new` call in the activity needs updating. The two unrelated classes both named ResetClickListener also get distinct, meaningful names. Behaviour does not change, so a compile and a check that each help button still dismisses its overlay should be enough.